The Robolectric test base class lacks support for the upcoming article tests. Those tests need a reliable way to get the view of a specific list row once the RecyclerView has actually laid it out. The no-argument signIn() returns while LoginActivity may still be on screen, so every caller has to wait for it to finish on its own. The helper code should also read more concisely.

Today the no-argument signIn() just delegates to signIn("tester", "123456") and hands back the login activity. LoginActivityTest then waits on login.isFinishing() itself through an anonymous Callable before asserting on the next started activity. The new article tests call signIn() and right away build MainActivity, which probably relies on the stored user being in place. So I move the isFinishing wait into signIn() itself, which fits its doc comment saying it "leaves LoginActivity". The explicit-credentials overload stays as it is, because a failed sign-in may never finish the activity. LoginActivityTest drops its own wait and its Callable import.

For list rows, findViewHolderForAdapterPosition returns null until layout has happened, which in Robolectric is asynchronous. So row(list, position) waits until the holder is non-null and then returns its itemView. The caller still has to scroll the row into range first. I also turn waitForToast's anonymous Callable into a lambda, which assumes the build accepts Java 8 lambdas, as the new test already does. A test should check that signIn() leads on to MainActivity, and that clicking row 0 opens ArticleActivity with the first article.